The app-run test, which the README describes as covering the app from its launcher through its screens, opens the main list screen directly. It skips the real launcher, the splash screen, so the run never exercises or shows how the app actually starts. The run should begin at the splash screen and reach the main list the way a user does.

Right now `run()` calls `start(MainListView.class)`, which drops the test straight onto the list. The class comment promises a walk from the launcher onward, so the splash activity, and whatever it does to hand off to `MainListView`, is never covered. If the splash stopped launching the list, this run would still pass.

I want to build the `splash` activity through Robolectric with `setup()` so it goes through its real lifecycle, call `show` on it like the other screens, and then use the existing `next(launcher, MainListView.class)` helper to follow the intent it fires. I'm not using `start` for the splash because the flow should be driven by the splash's own launch, not by the test picking the next screen. The rest of the run stays as it is: the idle wait for the recycler and sections, and the click through. The test now fails if the splash never starts the list, or starts something else. If the splash delays its hand-off, `next` probably has to wait for it, and I still need to check how `next` handles that.